In GameManager, the places that check an enemy's state compare enemyState against bare numbers: 3 for a defeated enemy and 0 for a free one. SpriteEnemy already names these states. The checks should read by state name, so that someone reading the room-setup visibility logic and the sprite-sorting logic can tell what each condition means without looking up what the numbers stand for.

In GameManager, when a room's event sprites are set up, each sprite is made visible. It is then hidden if it is an enemy (actor type 2) whose enemyState is 3. During sprite sorting, a sprite joins spriteSort if it is in the camera, or if it is an enemy whose enemyState is 0. SpriteEnemy defines DIE as 3 and has a FREE constant. Its field initializer is `enemyState = 0`, and I'm changing that to FREE as well. I'll replace the two literals in GameManager with SpriteEnemy.DIE and SpriteEnemy.FREE. I'm deliberately not adding a helper like isDead() for now. The goal is readability at these two call sites, and qualified constants are enough for that. I'm also leaving the actorType == 2 literal alone.

The part to get right is that behaviour stays the same. DIE is 3 in the constants list, and I need to confirm FREE is 0 before switching, since only its declaration tells me that. If it is, defeated enemies still start hidden and free enemies off camera still get sorted. A quick test could load a room with a dead enemy and a free enemy placed off camera. It should check that the dead one is invisible and the free one is counted in spriteSortCount.